The task manager dialog misbehaves when someone logs in from its download prompt. If the user has no session, tapping download asks them to log in, but the next download still goes to the server that was configured when the dialog opened, not the one they just logged into. After a download, tapping or long-pressing a task row can also switch, reset or delete a different file from the one the row shows. Downloads should use the current login's server, and every row should always act on its own file.

Right now the dialog builds `mApiRequest` once, while it sets up the list. It reads `getServerBasicURL()` from `LocalConfig` at that moment. `downloadTask()` then reuses that request object. The download button can lead to a login dialog opened on top of this one, and that login can point at a different server. When the user comes back and taps download again, the request still targets the old base URL. The fix is small: build the `ApiRequest` inside `downloadTask()` from whatever server `MagApp.getLocalConfig()` reports at that moment. A request is only made when the user asks for a download, so building it each time costs little. It also avoids adding a listener that rebuilds the request when a login finishes, which would be another moving part. I keep `localConfig` in the setup code because it is probably still used further down.

The second problem is an index mismatch. The rows in `mItems` are built in `mFiles` order, and the comment there states the rule: click and context-menu handlers use the row position as an index into `mFiles`. Downloads break that rule. A downloaded task's row is appended to the end of `mItems`, but `mFiles` is listed again in the folder's order. So position N in the list no longer has to match `mFiles[N]`. The item click sends `mFiles[position].getName()` with `TASK_CHANGED`, and reset and delete do the same with `mFiles[index]`. Any of these can hit the wrong file.

I could re-sort `mItems` after each download so it matches the folder order again. But that makes the new row jump around in the list. It would also tie correctness to two lists that different code paths keep in step. A simpler choice is to treat the row as the truth. The file name is already stored in each row's map under `KEYS[0]`, so a small `rowName(position)` helper can read it. The click, reset and delete handlers all use that name. `updateListAdapter(position, mAdapter)` still takes the position, which is right because it deals with rows, not files.

Delete also removes an entry from the `mFiles` copy with `array.remove(index)`, and that has the same index problem. Instead I remove by value: a `File` built from `FileUtils.getTasksStoragePath(...)` and the row's name. `File.equals` compares paths, so this only works if the entries in `mFiles` use the same parent path form as that storage path. They are probably listed from that folder, but I still need to check where `mFiles` is filled. If nothing matches, the remove silently does nothing and `mFiles` keeps a stale entry. The comments that describe position-as-index into `mFiles` need to be rewritten too, or they will mislead the next reader.

The rest of the delete branch, which removes the row from `mItems` and refreshes the adapter, probably already works by row position. I'll read it once more to make sure nothing else still indexes `mFiles` by row.

The test should follow the real path. Seed the tasks folder with two files, open the task manager, and tap download with no session so the login dialog appears. Log in through it to the test cloud server and wait until `isLogin()` is true. Tap download again and wait for the "download finished" toast. That proves the request went to the server just logged into. Then check that the list has three rows and that the appended third row is the downloaded `Substation-East.xml`. Finally, switch mode, click that third row, and assert that `getTaskFileName()` is the East file and not whatever `mFiles[2]` holds in folder order.